The reflection helpers use terse one- and two-letter local and parameter names, such as `cs` for a ClassSource and `r` for a Result, which makes them harder to read and review. Rename these to descriptive names so the code reads clearly, with no change in behavior.

In ConstructorInvoker the constructor takes the ClassSource as `cs` and assigns it to the field without `this`. `newInstance` builds its Result in a local called `r`. MethodInvoker is worse. It uses `cs` for the ClassSource parameter and again in `findMethod` for a loaded Class<?>, so one abbreviation means two different things. It also uses `m` for methods and `k` for the cache key builder. I want every name to say what it holds.

The fix is plain renaming. The constructor parameter becomes `classSource`, so the assignment needs `this.classSource`, matching how `parameterTypes` is already set. The Result local becomes `result`. The same renames apply in MethodInvoker, along with `clazz`, `method` and `key`. Nothing changes in behavior: the reflection calls, `setAccessible`, the exception handling and the logging stay as they are. No new test is needed. Existing tests should still pass, and it is enough that the code compiles and the field is still assigned, not shadowed.